The housing list tests no longer match the screen. The filter fields and the commit button now sit in a panel that stays hidden until the user taps 筛选, but the tests still tap the estate picker, the floor presets and commit as if they were always on screen. Those taps probably do nothing or fail. I want the filter tests to reach each field the way a user does, by opening 筛选 first when the panel is closed, so they keep checking the real flow: sale price range, floor preset, rent price, estate picker, and the upside-down range toast.

Today the tests in this class drive the filter straight through view ids. They set text on chushouzuidijia, chushouzuigaojia and chuzuzuidijia, tap mianjilable1 or xiaoqu, then tap commit and wait for the total to read 共计1套房源 or 共计0套房源. Nothing first brings up the panel those views live in. Now that the filter sits behind the 筛选 control (shaixuan), commit and its neighbours are not shown when the screen first opens. AppStart.tap probably respects visibility, since the sibling tests for the customer list now wait for fenpei.isShown() before tapping it, so tapping a hidden commit no longer runs the query.

I'll add one small private step that opens the panel if it is closed. It checks whether commit is shown. If it is not, it taps shaixuan, then waits with AppStart.idleUntil and calls AppStart.frame(screen) on each pass until commit is shown, so the opening animation and layout can settle. Using commit's visibility as the test keeps the step idempotent, which matters because I call it before almost every tap into the panel and it must do nothing when the panel is already open.

I considered opening the panel once at the top of each test. The panel's state can change between taps, though. Submitting with commit may well close it, and the estate test leaves for the picker activity and returns through receiveResult, so the panel may be closed again when commit comes next. Re-checking before each tap covers all of that without my having to know exactly when the screen closes it. Opening the drawer programmatically, or loosening the visibility check in AppStart.tap, would both hide whether a user can actually get to these controls, so I'd rather go through shaixuan.

Setting text on the EditTexts does not need the panel to be visible, so those calls stay where they are. Only taps are guarded. That means a call before each commit and before the mianjilable1 preset, a second call between the preset and commit in case tapping the preset closes the panel, one before xiaoqu, and one after the picker result before commit. The upside-down sale range test also needs it before commit, or the toast reading 出售最低价不能大于最高价 would never appear. The first test, which lists the houses and opens one in detail, does not touch the filter and needs nothing.

What the tests should pin down is unchanged. Each filter still narrows the list to the expected count and row, (翠湖苑) for the price range and (阳光花园) for the floor preset. The rent minimum of 1000 still yields zero houses. The estate picked in the picker fills xiaoqu and filters to one house. The wait on commit becoming shown also adds a check that 筛选 really reveals the panel.